TimeClockPresenter keeps its own private copy of the view even though BasePresenter already receives it, so the view reference is held in two places. The presenter should use the view typed and held by BasePresenter, so it is a single, consistently typed reference and needs no casts.

Right now TimeClockPresenter declares `private val view: TimeClockView` and also passes it to `BasePresenter(view)`. Methods such as `initialize` call `view.showLocation` through the presenter's own private property. The base class is probably untyped, so its view would be too general to call TimeClockView methods without a cast. That is why the subclass keeps a second field. I would rather make BasePresenter generic over the view type and have TimeClockPresenter extend `BasePresenter<TimeClockView>`. Then the constructor parameter becomes a plain argument, and `view` inside the class resolves to the base class's property, already typed as TimeClockView.

For this to compile, BasePresenter needs a type parameter and a `view` property that subclasses can see, probably protected. Every other BasePresenter subclass then needs a type argument, so I will check them all. The `@JvmOverloads` constructor and the repository defaults stay as they are. A test should build the presenter with a mocked TimeClockView and check that `initialize` still calls `showLocation` on that same mock when a last location exists.